The event type identifiers for buffer, cast, playlist, seek, viewability and volume events are scattered across several unrelated packages (events.bus.types, events.hub.types, events.core.types, events.sources.types). Their names carry an unexplained "2" suffix, so it is hard to tell which package holds which event, or why. These six should live together in one core events package and follow the "…EventType" naming some other player events already use. Every registration, removal and dispatch site must move to them with no change in behaviour, so public add/remove listener calls keep routing exactly as they do now.

Right now JWPlayerImpl maps each public event type to an internal listener group and a type constant. The add and remove switches use constants from BufferEvent2, CastEvent2, PlaylistEvent2, SeekEvent2, ViewableEvent2 and VolumeEvent2. Those are imported from four different packages: events.bus.types, events.hub.types, events.core.types and events.sources.types. Nothing in the names says why these are "2" types or why, for example, seek lives under bus while viewable lives under sources. Some places already use a PlayerEventType, so an "…EventType" convention probably exists, and these six are the odd ones out.

I plan to move these six into a single com.longtailvideo.jwplayer.core.events.types package as BufferEventType, CastEventType, PlaylistEventType, SeekEventType, ViewabilityEventType and VolumeEventType. Each keeps the same members: TIME, SEEK and SEEKED for seek; MUTE and VOLUME for volume; VIEWABLE; CAST; BUFFER_CHANGE; and PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE. That way every switch case keeps its meaning. I am not moving LevelsEvent2, FullscreenEvent2, ReadyEvent2 or MetaEvent2 in this pass. Keeping the scope to one coherent group keeps the change reviewable, and the rest can follow the same pattern later.

One alternative is to keep the old classes as thin aliases pointing at the new ones. That would leave two spellings around indefinitely. There is also a worse risk. These constants are used as keys on both sides of the event system. PlaybackTimeTicker dispatches SeekEventType.TIME, while ChapterTracker and PlayerStateListener listen for it. If a dispatcher and a listener ended up referring to different constants, the event would be dropped silently, with no error. So I would rather delete the old types outright and let the compiler flag every leftover reference than leave a compatibility shim.

That means the change has to land everywhere at once. In JWPlayerImpl that covers the imports and every add and remove case for TIME, SEEK, SEEKED, VIEWABLE, MUTE, VOLUME, CAST, BUFFER_CHANGE and the three playlist events. Outside it, it covers PlayerStateListener, ChapterTracker, PlaybackStateTracker, UiStateController and PlaybackTimeTicker, and any other file importing the old names. The event source and listener classes that are parameterised on these types probably need their generic bounds updated too, and that still needs a look. The renamed ViewableEvent2 becoming ViewabilityEventType deserves care, since a text search for "Viewable" will not catch it the way the other renames would.

The listener wiring itself must not change. Each case should still hand the listener to the same field it uses today, such as seekListener, volumeListener, viewableListener, castListener or playlistListener. Only the constant passed alongside it changes. The remove switch ends by returning false for unhandled types, and that fallback is untouched, so coverage of which types can be removed stays as it is.

A test should register a listener through the public add path for each of the affected event types. It should then fire the corresponding internal event and assert the listener receives it. It should also check that the matching remove call returns true and stops further delivery. The time tick path is worth pinning explicitly: a listener added for TIME should receive the ticker's dispatched payload, which proves the dispatch side and the subscribe side agree on the new constant. The playlist trio should be covered the same way, through the state trackers that depend on PLAYLIST_ITEM and PLAYLIST_COMPLETE.